Two problems in the main toolbar container. When the contact list is restored on top of the back stack without a dialpad fragment under it, the listener is built from a missing dialpad, so picking a contact is handled wrongly. And drawer screens get a screen-view event twice each time they open, which skews analytics. Both should behave correctly.

In the branch that restores the contact list as the top fragment, I look up the dialpad with findFragmentByTag(DialpadFragment.TAG) and always pass it to getContactListListenerAdapter(dialpadFragment). The contact list can be on top with no dialpad under it, probably when it was opened straight from the drawer. The lookup then returns null and the listener holds a null dialpad. There is already a no-argument getContactListListenerAdapter(), so I choose between the two based on the lookup. A picked contact then only goes back into a dialpad when one really exists. I keep the adapter methods as they are and don't push a null check into them. How the no-argument adapter handles a pick still needs a check.

In the fragment request path, trackScreen(request) runs for every accepted request before any branch. switchToDrawerItemFragment also tracks drawer screens, so those count twice. I skip the early tracking when isADrawerItem(request) is true and update the comment. I don't remove tracking from switchToDrawerItemFragment, because other callers may depend on it. Tests should check that one drawer request tracks exactly once, that non-drawer requests, including unmatched tags and repeated ComposeFragment requests, still track, and that restoring the contact list with no dialpad builds a working listener.